The drama detail screen and the detail screen for a single film (one with neither files nor episodes) should show the same film metadata, with the single film adding a play button. The drama screen must keep working as before and show that shared metadata view, without offering playback.

Today MoviesDramaDetailActivity creates a MovieDramaDetailFragment, hands it every intent extra through Y(arguments), and shows it full screen. If the intent carries no extras, the fragment gets null arguments. The metadata view is moving into MovieDetailFragment2, which MovieDetailFragment extends: the subclass makes play_movie_button visible and handles the PIN prompt, the portal link lookup and the player launch. The drama activity should host the base fragment itself, not the subclass, because the play behaviour only makes sense for a film with neither files nor episodes. So I only swap the import, the class comment and the instantiated type. The argument handling stays exactly as it is, null case included.

MovieDramaDetailFragment is probably retired, so any other code that still refers to it needs a look. A test should pin down three things: the activity shows MovieDetailFragment2, the intent extras arrive unchanged as its arguments, and the play button stays hidden on this screen. The last one probably depends on the layout's default visibility, so it needs a check.